The app's Application class registers its push and reminder notification channels and subscribes to the Firebase "public" topic using hard-coded literals. The channel names and descriptions users see in the system notification settings are placeholders ("PUSH_CHANNEL_NAME", "reminder_channel_name", and so on), and the IDs "111" and "234" are magic strings. Code that posts notifications must repeat them exactly or the notifications go to a channel that does not exist. The channel IDs, names, descriptions and topic name should each be defined once and shared across the app, with proper user-facing names, and both channels should get the same importance.

Right now `subscribeToTopic` passes the literal "public" to `Firebase.messaging.subscribeToTopic`. The channel setup builds one `NotificationChannel` with ID "111", name "PUSH_CHANNEL_NAME", description "PUSH_CHANNEL_DESC" and the shared `importance`. It builds a second with ID "234", name "reminder_channel_name", description "reminder_channel_desc" and a separate `importance1` set to `NotificationManager.IMPORTANCE_HIGH`. The names look like unfinished placeholders, and users see them in system settings. The IDs are bare strings, so the code that posts to these channels probably repeats "111" and "234". One typo there, and on Android O and later those notifications would silently not show.

I plan to put the topic name and both sets of channel ID, name and description in named values in `com.talbevio.freeproxy.custom.util`, next to `AppLogger` and `getCurrentProcessName`, and import them here. I prefer that to moving them into this Application class, because the messaging service and whatever posts reminders need the same IDs. Keeping them in the util package keeps those callers off `G`. I'm also dropping `importance1` so both channels use `importance`. I still need to confirm that `importance` is high enough that reminders don't lose their heads-up behaviour.

There is one edge case. The comment notes that re-creating a channel with an existing ID keeps the user's chosen importance, but changing the ID creates a brand-new channel. If the new constants don't keep "111" and "234", existing installs keep orphaned channels and lose the user's settings. I either keep those values or delete the old channels. I still need to update every place that builds a notification or checks a topic to use the shared constants, and to make sure the topic value still matches what the server sends to. A test should check that the created channels have the expected IDs, names and importance, and that a notification built by the messaging and reminder code points to one of those IDs.